The message centre tests already cover a guest being asked to log in for a category that requires it, but nothing checks what happens after the login. A guest who logs in from that prompt and comes back should see the category's messages and be able to open one in the web app viewer. That is the flow users actually depend on.

The existing test, aGuestIsAskedToLogInForACategoryThatNeedsIt, stops once the unlogged view appears. Nothing checks that logging in from that prompt refreshes the category, so a regression where the centre keeps showing the unlogged panel or stale content would go unnoticed. I want a test that walks the whole path. It opens the centre from the personal centre, finds the first view with id unloginView, clicks its btnLogin, and lets the program run. It then simulates a successful login by writing the user info, uid and LOGIN_ONLINE mode through SaveLoginInfo rather than driving the login screen's form. The login screen's own behaviour is probably tested elsewhere, and the point here is how the centre reacts on return.

After saving the login state, the test finishes the front activity and goes back to the centre using the existing back helper in ContentCenterResourceActivityTest. That helper probably triggers the resume/result path the real app uses. The test then looks up the loan message row by its exact "[Loan]  A loan is due in three days" text, which probably comes from the fake server data. Clicking it should land on WebAppViewerActivity. That pins down both that the list reloads with logged-in data and that items are clickable. No production code needs to change unless this test fails.